The view-binding classes don't agree on which helper they use to find and cast views. GuideActivity's binding calls ViewBindUtils from a viewbind.util package. Other bindings use a differently named BindingUtils, or a ViewBindUtils from a different package. All of them should go through Butter Knife's own internal helpers, so the bindings build against one dependency and behave the same way.

Right now GuideActivity_ViewBinding imports viewbind.util.ViewBindUtils. It uses that class to look up mViewPager as a FitSystemWindowViewPager, to do a single required lookup of tv_close, and to cast that view to TextView for mTvClose. The same view gets the DebouncingOnClickListener that calls onClick. The class already implements butterknife's Unbinder and uses butterknife.internal.DebouncingOnClickListener, so only the lookup helper comes from somewhere else. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it instead. Those calls take the same arguments as the ViewBindUtils ones: source or view, id, description string and, for the typed calls, class. I'm not writing a local helper or keeping ViewBindUtils, because Butter Knife already provides these methods.

Other bindings need the same swap. MainActivity, DataListActivity and MineTeacherPopup are among them. In CourseLockPopup the findViewAsType and findView calls also become the required variants. Once every caller is moved, the old helper packages can probably go, though that still needs a check. A test should inflate the guide layout and confirm both fields get bound. It should also check that a missing tv_close fails with a message naming both mTvClose and onClick, and that a click on tv_close reaches onClick.